On the class-record and courseware download pages, the listeners are set before the data setup. They start using a presenter (and, on the courseware page, an adapter) that only exists after initDataAfterView. These pages need their listeners to run after the data setup, and every other fragment should keep its current order.

Today BaseFragment runs a fixed sequence after inflating the layout: initDataBeforeView, findView, initView, initListener, then initDataAfterView. MyClassRecordFragment and MyCwareFragment build their presenter and adapter in initDataAfterView, but their initListener already starts loading through the presenter or uses the adapter. Those objects are probably still null when initListener runs. Moving the object creation into initDataBeforeView could work, but that hook runs before findView, and these objects likely need the views.

Swapping the order globally would change timing for every fragment, which is risky. Instead I'll add a protected hook in BaseFragment that defaults to false, so existing fragments keep the current order. When a subclass returns true, initListener runs once, after initDataAfterView instead of before it. Both pages override the hook to return true. The class doc comment needs to mention the possible swap. A test should check that the default order is unchanged, that an overriding fragment calls initListener exactly once and after initDataAfterView, and that both pages start without null references.